GroupLoader3 declares its observables with the unclear type g.b.k_2 and chains them with single-letter calls (.a, .b). Nobody reading it can tell which call schedules work, which runs a side effect and which maps a value. The sibling loaders and GroupRepository are moving to the standard RxJava names, so this loader should follow. The remote and local group-info streams should read in plain RxJava terms and compile against that signature. They must behave exactly as now: same order of checks, same cache writes, same mapping to AGroup.

Right now createRemoteObservable returns a g.b.k_2<AGroup>. It reads ownerInfo from the repository once while building the chain. Then it calls .b with RxSchedulers.io(), calls .a four times with TopRespConsumer, ResponseCheckConsumer, GroupResultConsumer and PersistentCacheConsumer, and ends with .b(new GroupDetailMapper()). createLocalObservable reads the cache through RequestFactory.fromCache, using the same getGroupCacheKey(groupId) and GroupResponseToken's type, then chains .b for the scheduler, CastMapper and GroupDetailMapper. So .b is overloaded: given a scheduler it sets where the subscription runs, and given a mapper it transforms the value. .a hands each item to a consumer for its side effect. RxSchedulers is used here but never imported, so that reference probably does not resolve as things stand and needs a look.

I'll map these the same way the other loaders do. The scheduler call becomes subscribeOn, each consumer becomes doOnNext, and each mapper becomes map. The return types become io.reactivex.Observable<AGroup>, and RxSchedulers gets imported. I'm picking subscribeOn over observeOn to match the siblings, which put the scheduler first, so the network call and the cache read run on io. The consumers stay as doOnNext because they are side effects and throw checks, not transforms. Folding them into map would blur that. Their order matters: PersistentCacheConsumer has to write the raw response before GroupDetailMapper turns it into an AGroup, or the local path would read back something the mapper can't take.

Both overrides have to match ResourceViewModel's abstract signatures, so the base class must already declare Observable, or change with this. A test should check three things. First, a remote emission is cached under getGroupCacheKey(groupId) and a later local read yields an equal AGroup. Second, a failing response check ends the stream with an error before anything is cached. Third, ownerInfo is captured when the observable is built, not when it emits.